Importing an application model through createApp builds a fresh insert helper for every row of every table. That repeats the same setup and table metadata work for each row. Large model imports should reuse that setup per table, so they run faster with the same inserted data.

Right now createApp assigns an osId, loops over every TableName value, and for each JSON row sets OS_ID, TOP_UNIT and CREATOR. It then constructs a new SimpleJdbcInsert on jdbcTemplate with the table name and calls execute. A SimpleJdbcInsert probably reads table metadata and compiles its insert statement the first time it runs. Creating one per row therefore likely repeats that work for every row, and imports with many rows pay for it each time.

The fix is to build one SimpleJdbcInsert per table, before the row loop, and call execute on it for each row. Creating one per table and not one shared across all tables is required, since the table name is fixed at configuration. Reusing a compiled insert assumes each table's rows supply the same column set, which I should confirm. A test should import several rows into at least one table and check that every row is inserted with the expected OS_ID, TOP_UNIT and CREATOR.